This trust-list screen still reads its "reload on return" flag from AppState, while the shared app state is being gathered into GlobalState. It needs to use GlobalState and still reload its list exactly once after a flagged change, so returning users see fresh data.

Today onResume checks AppState.needsRefresh. If it is set, it calls update() and then clears it. Because the flag is shared and consumed here, only the first fragment to resume after it is raised reloads. Other screens are already moving to GlobalState for shared state: getMemberType replaces getMemberType2, and GlobalState.isListEmpty replaces ListUtils. This screen should read from the same place and stop importing AppState. I will keep the same check-update-clear sequence and the comment about the flag being consumed, and point it at the GlobalState field, GlobalState.logEnabled.

That name is unclear for a refresh flag. I still need to check every place that raises it, so the code that marks trust data stale actually sets it. I also need to check that no other code reads it for another purpose and would be affected when this screen clears it. A flag raised while this fragment is already resumed still waits for the next resume. A test should check three things. With the flag set, one resume calls update() once and leaves the flag false. A second resume does nothing. With the flag unset, nothing reloads.